In the company search screen, typing quickly fires several search requests, and their responses can arrive out of order. A slow reply to an earlier keyword can then overwrite the list and the result tip for the current keyword. The tip can also show the wrong keyword, because it reads whatever is in the search box when the reply lands, not what was sent. Only the most recent search should update the screen, and the tip should name the keyword that produced the results.

Right now the request method resets `pageNum` to 1 on a refresh or increments it on load-more, then posts `keyWord` to the company list endpoint. `onComplete` updates `tvTips` with `searchResultFormat` or `noResultFormat` and either replaces or appends adapter items. Nothing ties a response to the request that made it. The callback reads the `keyWord` field at completion time, and any reply that comes back gets applied. With the handler/runnable debounce still letting several searches go out, a stale reply from an earlier keyword can win.

I'll keep a counter field on the activity and bump it only when a refresh starts. Each request captures the counter value and the keyword into finals. The callback bails out if the captured value no longer matches the current one. Load-more doesn't bump the counter, so a page-2 reply for the current search is still accepted, while a page-2 reply from a search that a newer refresh has replaced is dropped. Cancelling in-flight calls by tag might also work, but I'm not sure the HTTP wrapper supports that, and the tag here is already used for something else. The counter needs nothing from the network layer. The captured keyword also fixes the tip text, and it's the one sent as `companyName`, so the request and its tip always match.

One edge case: a dropped stale load-more leaves `pageNum` already incremented, but the next refresh resets it to 1. Error handling in the callback probably needs a look too. A test should start two refreshes with different keywords, complete the first one last, and check that the list and tip reflect only the second.